The date picker opened from DatePickerTextView starts one month later than the stored date. Its minimum and maximum dates are also shifted forward by a month. The picker should open on the correct date and enforce the real date range, so users don't pick or get blocked on wrong dates.

Right now the spinner builder gets dateTime's monthOfYear passed straight into defaultDate. The same happens for maxDate and minDate. Joda's monthOfYear runs from 1 to 12, but this picker expects months counted from 0, like Calendar. The callback already treats the picked month as 0-based, because it calls withMonthOfYear(pickedMonth + 1). So the read path and the write path disagree. Opening the dialog shows the next month, and the bounds are a month too late. For a December date, passing 12 is probably out of range for a 0-based picker and could roll over or fail.

The fix is to subtract one from the month when feeding the builder, matching the +1 the callback already does. That keeps every conversion at the boundary with the picker. Flipping the callback instead would keep the round trip but still show the wrong month. A test should open the picker on a known date, check that the spinner shows the same month, confirm that a round trip without changes keeps dateTime the same, and cover January and December at both the min and max bounds.